GraphicsLayerState in the drawing package still implements the project-local DensityConfig interface. It also builds its default size with DensityConfigImpl. Other parts of the app now use the Compose UI unit types. The class should follow them so layer state stays type-compatible with the shared density API.

Today GraphicsLayerState implements n0.DensityConfig. Its size field is typed as DensityConfig and defaults to a DensityConfigImpl built with scale 1.0 and font scale 1.0. It refers to TransformOrigin and Shape without importing them, which probably means it leans on same-package or implicit types. Related code, such as SupportUtils.ONE_SCALE and AppHelpers.createDensityConfig, is moving to androidx.compose.ui.unit.Density and DensityImpl. If this class keeps the old interface, it stops matching anything that now expects Compose's Density.

I will swap the interface, the field type and the default to Density and DensityImpl, keeping the same (1.0f, 1.0f) arguments. I will import TransformOrigin and Shape from androidx.compose.ui.graphics explicitly, and Shapes gets the matching Shape import. The other defaults stay untouched: the transform origin is still TransformOrigin.Center and the shape is still Shapes.RectangleShape. Any remaining callers that assign a DensityConfig to size still need a check. A test should confirm that a fresh state's size reports density 1.0 and font scale 1.0, and that the object can be passed wherever a Density is expected.